The solved-paper detail screen's next and previous handlers keep the candidate question id in a local called `mission`. The name says nothing about what the value is, so the navigation code is harder to read than it should be. Rename it to say what it holds, and keep navigation behaving exactly as it does now.

In both navigation methods of SolvedPaperDetail, `mission` holds the id the user is moving to. Forward sets it to `finalid+1`, turns it into the query argument `strI`, and copies it back into `finalid` only inside the `while (c.moveToNext())` loop, so a missing row leaves the position where it was. Backward sets it to `finalid-1` and assigns `finalid` right away, before the query runs. The existing comment already notes that this path can step below the first Id and keep showing the old question. I'm calling it `newid` because that is what it is. This is a rename only. I leave the order of assignments, the query against "SolvedPapers" and the loop body as they are.

This is one of several renames across the detail activities. Others include `ty` and `boo` to `answer`, and `ss` and `alert11` to `builder` and `alert`, so the naming should stay consistent with those. Neither method should have any other `mission` left over, since a stray reference would not compile. No new test is needed. The existing behaviour for next, previous, and going past either end should still hold, including the backward case that can leave `finalid` below the first Id.